The vessel registry printout ("ana_vasi_vinari.jrxml") does not show the vessels as the screen does. The report gets the company, sub-company, ICQRF register and client code, but not the list of vessels to print. In the vessel listing, the type column shows the raw type code instead of its readable description. The printout should list the current register's vessels, with each vessel's type shown by its description (for example "SERBATOIO RT" rather than "RTS"). The printed registry is what users hand over and check.

When the user prints, the controller fills the parallel lists key and value with AZIENDA, SOTTO_AZ, ICQRF, COD_COMMITTENTE and the matching FXMLDocumentController globals, then sets nomeFileJRXML to ana_vasi_vinari.jrxml. No query is passed. So the report can only rely on what the template itself embeds, which is probably why it does not follow the controller's filtering. The controller already builds its vessel query in code, so the plan is to pass that SQL in as a QUERY parameter, taken from selectStampeVasi(). The template then runs exactly what the controller decides. The alternative is to copy the WHERE clause into the jrxml, but then the two copies would drift apart.

In selectReportVasiVinari, tipo_vaso is read straight from gen_vasi_vinari_ana, so the user sees a code. I plan to LEFT JOIN sian_t_tipo_vaso on a.tipo_vaso = d.CODICE and return IFNULL(d.DESCRIZIONE,'') under the same alias tipo_vaso. Keeping the alias means anything that reads that column by name needs no change. Using LEFT JOIN matters: a vessel with an empty or unknown type must still be listed, with a blank type, not dropped. The existing filters stay as they are: company, sub-company, ICQRF, excluding '@VASOWBS@', and ordering by codice_vaso. I still need to check whether selectStampeVasi builds on this query or has its own type column that needs the same join. I also need to check that the jrxml declares a QUERY parameter and uses it as its query.

For testing, the suite seeds type RTS as "SERBATOIO RT" and creates vessels of that type in register IR1. Printing should open the report window, and it should list only that register's vessels, with "SERBATOIO RT" in the type column.